The game-wide difficulty setting is stored as `DungeonState.poisonLevel`. Yet it drives damage scaling, food and water costs, and other balance rules, not only poison. The name misleads anyone reading or changing balance code. It should be renamed to reflect that it is the difficulty level, with no change in behaviour.

The settings dialog maps spinner rows 0..4 ("Very Easy" through the harder labels) to `poisonLevel` -2..+2. That value is then used all over the code. In this class it reduces incoming damage to (0.25 × level + 1) times when below 0, but only when the random 1–4 floor was not used. It also lowers a threshold that starts at 10 by 5 per step below 0. Elsewhere it scales food and water costs, poison recovery and poison resistance. Calling it poisonLevel hides all of that, so I want to rename the field to `difficulty` everywhere rather than add an alias that would leave two names for one value.

This is a pure rename, so the arithmetic and conditions stay as they are. The save writer and reader still write and read the int in the same position, so existing saves load unchanged. Every reference has to move together: this class, DungeonState's declaration and its uses, SaveGameTask, SettingsDialog, the ShellJobsTest assertions, and the comments that mention the old name, including the Japanese one. The existing test asserting that the value is 2 after the settings dialog should keep passing under the new name.